In DbAdapter, the code that reads a page's path blob in 500000-byte pieces is wrapped in a try/catch whose only action is to rethrow the RuntimeException it catches. The wrapper does nothing, but it adds a level of nesting and makes readers look for error handling that isn't there. I want this read loop simplified so it is easier to follow and maintain. The bytes returned and the exceptions callers see must stay exactly the same.

When the blob is large, the present code computes chunks as fullDataLength/500000D and floors it into nbRead. It then loops i from 0 through nbRead. On each pass it runs a SUBSTR query on PAGE_PATH for the given pageId, pulls the blob from mCursor, closes the cursor and copies the piece into fullData at nbWritten. The whole loop sits inside a try block whose catch (RuntimeException e) just does throw e. Rethrowing the same object keeps the same type and the original stack trace, and checked exceptions aren't involved. So the try/catch has no effect on behaviour.

I'm going to drop the wrapper and pull the loop out one indentation level. The query text, the cursor calls, the arraycopy, the nbWritten bookkeeping and the explanatory comments all stay as they are. The rethrow-only catch does look like a place to add real handling, for example closing mCursor in a finally or logging before the rethrow. That would be a behaviour change, though, and it needs its own decision. If rawQuery or getBlob throws partway through, the current cursor can be left open. That is equally true today, and it probably deserves a separate look rather than being folded into a cleanup. No other code has to change, because nothing outside this method depends on the block's structure.

A test should check that reading a page whose path spans several chunks still returns a fullData array with the same bytes as before. It should also check that a failure in the query still reaches the caller as the same RuntimeException. Those two checks are enough to show the restructuring is purely cosmetic.